When the browser activity is recreated while the file chooser is open (for example on rotation), returning from the chooser crashes because no callback is held anymore. Separately, denying a camera-related permission is not treated as a refusal. Both need fixing so file uploads behave reliably.

In onActivityResult, the file-chooser branch builds results and then calls fileChooserCallbacks.onReceiveValue unconditionally before clearing the field. That field lives on the activity instance, so if the activity is destroyed and recreated while the chooser is up, the new instance gets the result with fileChooserCallbacks still null and throws. I guard the call with a null check and still clear the field afterwards. I keep the existing behaviour of answering with null on cancel whenever a callback does exist. Whether the callback could be kept across recreation is a bigger question that probably needs a look elsewhere.

In the permission result handler, the loop over grantResults breaks on the first denied entry but never sets cameraAccepted to false. So a denial can leave the flag as it was before the loop, probably true. I set it to false before breaking. Tests should cover a result arriving with no held callback, and a mixed grant/deny array giving false.